The task list adapter inflates its group and child row layouts by bare numeric resource IDs. Those numbers break silently whenever the resources are regenerated or reordered, and they tell a reader nothing. The rows should reference their layouts by name so they keep working.

In TasksCursorAdapter, newGroupView and newChildView call tasks.getLayoutInflater().inflate with the literals 2130903087 and 2130903088 and a null parent. Those values only mean something as long as the generated R class happens to assign the same numbers. Any added or renamed layout can shift them, and then the adapter inflates the wrong view or fails at runtime with no compile error. The fix is to use R.layout.elv_tasks_gp for groups and R.layout.elv_tasks_ch for children, so the compiler tracks the binding. The same cleanup is going on elsewhere: string and drawable IDs in the action mode callback and calendar listener, and MODE_PRIVATE in PreferenceStore.

I keep the null parent as it is. The existing comment already notes that it drops the root layout params, and changing that is a separate concern. The R import needs checking in this file. A test should confirm that both row types inflate to the expected layouts.